The null checks in DelayedRetryTask go through an unclearly named helper, d_2.p, which takes the label first and the value second. They should read as the standard Kotlin parameter null checks, matching the rest of the codebase, so the intent is obvious and argument order isn't confusing.

In kind 0, DelayedRetryTask casts its four fields to the image service, processId, onSuccess and onError. It checks each for null with r6.d_2.p(name, value) before calling fetchMonsterResult. The helper's name says nothing, and its order, with the label first, is the reverse of Intrinsics.checkNotNullParameter(value, name). Other files are moving to Intrinsics with the same swap, including callbacks, comparators and repositories. I'm switching to the same call here so all the checks read alike. I'm not writing a local helper of my own, since the Kotlin runtime already supplies this one.

The only real risk is the argument order. Each call must pass the object first and keep the label, such as "this$0" or "$processId", second, so the failure message stays the same. The r6.d_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The field order that MonsterResultCallback relies on stays as it is. A test should run kind 0 with a null processId and expect the exception to name "$processId". With all fields present, it should confirm that fetchMonsterResult still gets called.